The splash screen can crash or draw a broken frame if a repaint happens while the splash images are being released. Releasing the images clears four static image fields one at a time, while painting checks only one of them and then uses all four. A paint that lands in between can hit a null image. Painting and releasing need to see the four images as one unit, so a paint draws either everything or nothing.

Right now `releaseImages()` nulls `backgroundImage`, `backgroundRotated`, `headerImage` and `headerRotated` in sequence. Then it calls `System.gc()` and busy-waits 400 ms. `drawBackground(Graphics)` checks `backgroundImage != null` and then dereferences `headerImage`, `backgroundImage` and draws the other two. Its comment says checking one field is enough because the four are always set and cleared together. That only holds if nothing interleaves. Since the class is a `Runnable`, releasing probably happens on a worker thread while `paint` runs on the event thread. If the release clears `headerImage` after the paint's null check, `headerImage.getHeight()` throws. If it clears `backgroundRotated` or `headerRotated` first, the paint passes a null image to `drawImage`.

I'll take a monitor on `SplashCanvas.class` around the four assignments in `releaseImages()` and around the whole check-and-draw block in `drawBackground`. The fields are static and `releaseImages()` is static, so the class object is the natural lock. An instance lock would not cover the static method. Copying the fields to locals before drawing would shrink the window but still allow mixed old and null values. `System.gc()` and the busy-wait stay outside the lock, so the paint thread is never blocked for those 400 ms. Wherever the four images are loaded probably needs the same lock so they also appear together; that still needs a look.

A test should run a paint concurrently with `releaseImages()` and confirm that no NullPointerException occurs. Each paint should draw all four images or none.